Two flows in the circuits and kids' quiz area misbehave. On a circuit's detail screen, "nearest" has to order the circuit's monuments by distance from the walker. It does not work when the location service connects only after that screen has opened, for example after the service has been bound again. The user then gets no useful ordering. It should give the same nearest-first list once the service is there. Separately, after the last quiz answer the results appear but the quiz stays underneath. Pressing back lets the child answer it again. Finishing the quiz should close it.

My guess at the cause of the "nearest" failure is that the circuit detail screen, or something it starts, grabs the application's location service once, when the screen is created. If the service is still null at that moment, the screen keeps the null. Nothing picks up the service when it connects later, so the nearest action has no position to sort from. I still need to confirm exactly where that reference is taken. The fix belongs in the activities: look the service up through the GalnoNexApplication when the nearest action needs it, or react to the connection. Guarding the click with a null check that only shows an error would not be enough. The point is that the ordering works once the service arrives.

For the test, I start a free walk at 48.8601, 2.3265 so there is a fix. Then I make Robolectric stop calling onServiceConnected directly and clear the application's location service, which simulates a rebind that completes only after the screens open. I open the circuits list and the first circuit's detail, press nearest, and expect the resulting list to read "[Musée d'Orsay, Notre-Dame]". Turning off direct bind callbacks is the edge case that matters. Without it, the existing tests always find the service already connected and cannot catch the bug.

The quiz problem is simpler. When the last answer starts the results activity, the quiz activity should finish itself, so back from the results leaves the quiz. In the existing scoring test I add an assertion that quiz.isFinishing() is true right after the results open. I keep the score, percentage and hidden share button checks as they are. This follows the same pattern as the interstitial handing over to the intro video.